The wizard tests cannot follow a wizard into the dialogs it opens. Examples are the query builder, the explain plan and the where-clause editor. A test presses the button but has no reliable way to reach the dialog, so those flows stay untested.

The fixture can already do several things: show a wizard, press its buttons, click components, run code on the EDT, find components by class, and wait for the wizard to close. It has nothing for a dialog that a button opens. That dialog is usually modal and appears asynchronously. The test thread therefore has to wait until the dialog is on screen before it can look inside it.

I'll add a static helper that takes the dialog title. It polls Window.getWindows() up to 400 times, sleeping 50 ms between tries, and matches a JDialog that isShowing() and has exactly that title. Matching by title is more robust than position or class, because the query builder and the explain plan come from different code. Once it finds the dialog it calls idle(), so the dialog's contents are laid out before the test searches them. If nothing appears it fails with "no dialog" plus the title, and it returns null after that only to satisfy the compiler. The VO and VL wizard tests then use it to drive the "SQL Statement", "SQL Explain Plan" and "Where Clause" dialogs.